The team chat screen has stopped building. The shared pieces it relies on have been renamed or reshaped: the time formatting helper, the JSON preferences reader, the local message query, the chat message helper, the confirm dialog, the input panel and the message item views. The group chat activity still calls them the old way, so the app won't compile. Other chat and search screens are being brought in line in the same pass. Group chat needs to build again and behave exactly as before: same time headers, cached-user check, paging, delete confirmation and cleanup on exit.

Today the group chat activity uses the old shapes of several shared APIs. It formats and groups message time headers through `TimeUtil`. It loads the cached user with `JsonPrefs.getObj`. It pages history with `queryMessagesRx` using `limit` and `geId` arguments, and prepares each loaded message with `ChatHelper.normalizeMessage` before `processMessage`. It builds the delete confirmation with a one-argument `setTexts` and `setConfirmAction`, and it frees the input panel in `finish` with `release`. None of those names matches the updated helpers any more, so the file fails to compile.

The fix is to follow the renamed APIs rather than add shims or aliases in the helpers. The other chat screens, such as the P2P activity, are moving to the same names, so keeping old aliases would leave two vocabularies alive. The mapping is one to one. `TimeUtils` keeps `isSamePeriod` and `formatTime`. `getObject` replaces `getObj`. The query takes `count` in place of `limit` and `afterId` in place of `geId`. `markSelfMessage` replaces `normalizeMessage`. `setClickListener` replaces `setConfirmAction`, and `setTexts` now takes a second argument, which I pass as null. `releaseRecorder` replaces `release`.

The message item views need more care. `MsgPhoto` used to be called with only the named `isLastMessage` argument, and `MsgVideo` and `MsgCall` leaned on defaults. They now seem to need every argument passed explicitly, so I pass `false`, the last-message flag `position == 0`, and nulls for the trailing slots. The same values are going into the P2P screen. I still need to check that `false` and the nulls match what the old defaults were, or photo, video and call bubbles could change quietly. `findViewById` also seems to give back a nullable type in this setup, so the `multipleLayout` lookup in the long-press handler gets a `!!`, the same as the search screens. That layout is part of this activity, so the assertion should hold.

The behaviour has to stay the same. The time header still shows when the item is the oldest loaded one (`position == mData.size - 1`), when the position is negative, or when the next older message falls in a different period. Timestamps are still scaled by 1000 for the comparison but passed raw to `formatTime`. A failure reading `userCache` still finishes the activity. Paging still uses `lastMsgId` and a page size of 20. `afterId` is still passed only while `groupId` is not -1, and only messages not already in `mData` are processed and added. `finish` still clears `currentGid` only when this instance is the current one.

Besides this file, `SearchChatByMemberActivity` and `SearchFilesActivity` need the same non-null assertions, and the P2P activity needs its own renames. I also need to look over any other callers of these helpers that are not part of this pass.

For tests, the build passing is the first check. Past that, a test should cover the time header: it shows for the oldest item, shows across a period boundary, and hides inside one period. Another should confirm that local paging asks for 20 messages and leaves out `afterId` when `groupId` is -1. The delete dialog's confirm action should remove the message both from the database and from the list. Closing the screen should release the recorder and reset `currentGid`.